When the runtime permission prompt is interrupted, for example by a configuration change or by being dismissed, the grant results come back missing or empty. The helper currently reports this as granted. Callers then go ahead as if they had the permissions when they do not. An interrupted prompt should count as refused.

In the ResultReceiver's onReceiveResult, the code reads the "permissionsGrantResults" int array through toIntegerList. It sets manifestPermissionsTracking granted whenever the list does not contain PERMISSION_DENIED. The existing comment says it outright: a missing array becomes an empty list, and that counts as granted. Android delivers an empty results array when the request is interrupted, so the empty case is really a non-answer, and treating it as success is wrong. The fix is to require a non-empty list with no denials before marking the permissions granted. The callback then receives false through isGranted().

I'm keeping the conversion through toIntegerList instead of adding a separate null check. The null and empty cases then share one path, and a single condition covers both. The comment needs updating to match. A test should check four inputs: a null array, an empty array, all-granted, and one denied. Only all-granted should report true.